The progress view crashes when an item's project number is empty, because the value is parsed before the emptiness check runs. Separately, every animated percentage leaves a timer thread running after its single task has fired. Empty project numbers should be handled without a crash, and timers should not linger after they finish.

Right now `Integer.parseInt(item.getProject_num())` runs before the `TextUtils.isEmpty` guard. An empty or null value therefore throws a NumberFormatException before the guard can skip it. The fix is to move the parse inside that guard, since `projectNum` is only used there. I'm not adding a try/catch around it, because the guard already states the intent. A non-numeric value, or a `getSale_num` that can't be parsed, would still throw. I'd still like to check what the callers pass, but that question is separate from this one.

In the animation path, each call creates a `Timer` and schedules one task at 800 ms. Nothing cancels that `Timer`, so its thread lives on after the message is sent. Cancelling it from inside `run()` after `handler.sendEmptyMessage(0)` is allowed and ends the thread. To reference it from the inner class, `timer` has to be declared final. A test should bind an item with an empty project number and expect no exception.